The code that restores a saved examination's spinner choices and the code that opens the scale screen use short, unclear local names such as itc, sys, sys2, pal and stl. The name itc is even reused for two different lookups, once for the examination type and once for icterus. That makes it hard to tell which value belongs to which spinner when reading or debugging the method. I want these locals to say what they hold. The screen's behaviour, the spinner selections, the log output and the fragment transaction must all stay exactly as they are.

When the examination details come back, the method turns each stored id into a display name. It does this with TypeItemsList, IcterustemsList and pallorItemsList, looks up that name's position in the matching adapter, and calls setSelection on spinnerType, spinnerIcterus or spinnerPallor. Each selection is guarded by a non-zero id check. The icterus and pallor name lookups run before their if checks, while the type lookup runs inside its own. All of this works, but the locals are named itc and sys for both type and icterus, then pal and sys2 for pallor. Someone scanning the method can easily mix up which name or position feeds which spinner. The same problem shows up further down, where the ScaleFragment instance passed to transaction.replace is called stl.

I am going to rename only: typeName and typePos, icterusName and icterusPos, pallorName and pallorPos, and scaleFragment. I will keep each declaration exactly where it is now, so that which lookups run before or inside the id checks stays as it is. I considered pulling the three repeated lookup-and-select blocks into a shared helper, but that would change structure and scope in a method I am not trying to redesign. Pure renames are trivially reviewable and cannot change behaviour.

Each renamed variable stays within its current scope, so there should be no shadowing or clashes with other locals in this long method. I still need to check nearby code for an existing typeName, typePos or scaleFragment local in the same scope. Because the first itc lives inside the type block and the second sat in the outer block, giving them distinct names also removes the reuse. No other file depends on these locals. To verify, I will open a saved examination and confirm the type, icterus and pallor spinners select the same entries as before. I will also confirm that opening the scale option still replaces the container with the scale fragment under the "complaints" tag.